The charging-session action and content invokers still type their text style and annotated text with the placeholder types `typography.Color2` and `typography.AnnotatedString`. They also return `Unit.a` instead of the real Kotlin unit singleton. These classes hand values straight to Compose composables, so the types should be the Compose text types, `TextStyle` and `AnnotatedString`. Until they are, callers cannot pass real Compose values without casts, and the code cannot line up with the composables it feeds. The same cleanup is wanted in the sibling invokers that share these types.

`SessionActionInvoker` has two constructors that share one set of fields. The first stores an `AnnotatedString` and two `Function1` callbacks. The second stores a plain `String` and reuses `onClick`, `count` and `onDismiss` for colors, level and the `Function0` action. `invoke` switches on the kind: 0 goes to `ChargingComposables.actionItem`, and anything else goes to `annotatedItem`. Each call passes `this.style` through as the text style. That field, and both constructor parameters for it, are typed as `typography.Color2`, which is unclear as a name and is not the Compose `TextStyle` those composables take. The annotated text comes from `typography.AnnotatedString`. The unit return is `Unit.a`, an odd accessor rather than `Unit.INSTANCE`.

My fix is to retype rather than add conversion shims. I swap the imports to `androidx.compose.ui.text.AnnotatedString` and `TextStyle`, change the field and both constructor signatures to `TextStyle`, and return `Unit.INSTANCE`. I keep the kind-based field reuse and the casts back to `EnumTypeC`, `Function0` and `Function1` as they are. Only the declared types change, so the dispatch logic stays exactly as it is. `EnumTypeC` stays, because nothing here says what it should become.

The same rename has to happen in the neighbouring classes. `SessionContentInvoker.textStyle` needs it. So does `OtpFieldContent.color`, which also moves to `MutableIntState` and `State`. `ComposeBlockInvoker` needs it too, including its cast to `TextStyle` and the switch to `EmptySet.INSTANCE`. Otherwise the values passed between them won't type-check. I still need to check that `ChargingComposables.actionItem`, `annotatedItem` and `selectableItem` declare `TextStyle` parameters. A test should build both constructor kinds and confirm that `invoke` passes the same `TextStyle` instance through and returns `Unit.INSTANCE`.